When the main screen is recreated, for example after a configuration change or process restore, the system tries to rebuild the informative questions fragment. That fragment has no no-argument constructor, so the rebuild fails. The screen should survive recreation and come back with the default question set.

QuestionsInformative only has a constructor that takes an int TYPE. The class comment says the lint warning is suppressed because the type comes through that constructor. When the activity is recreated, the fragment manager builds fragments again through a public no-argument constructor. There isn't one, so restoring the screen breaks. I don't want to rework the class to pass the type through arguments. The least invasive fix is a public no-argument constructor that delegates with this(0). TYPE 0 is the only value that loads questions, so a restored fragment at least shows content. I'll reword the class comment to say the framework restores it with type 0. This loses whichever type was originally chosen, which is an accepted limitation here.

QuestionsFragment has the same single int constructor, so it gets the same treatment, defaulting to the Android questions. A test should open the PHP informatives menu item and recreate the activity more than once. It should then check that the screen survives and shows the "Android Questions" title.